The error logging helper is reached through several names (logException, printError, log, appendAndLog) that all take the same exception, message builder and tag. That makes catch blocks inconsistent and hard to search. Every caller, including AppReporter's reporting methods, should use one common name.

In AppReporter, reportForumCrossBannerClick and reportTopActivityPullDown each wrap a VivoDataReportUtils.reportTraceImmediateEvent call in a try/catch. On failure they pass the exception, a StringBuilder prefix and the "AppReporter" tag to ErrorLogUtil.logException. Other classes do the same thing through printError, log or appendAndLog, always with the same three arguments. I am settling on logError as the one name and switching these two AppReporter calls to it. Only the method name changes. The prefixes, the tag and the swallow-and-continue behaviour stay exactly as they are.

The older names are probably thin aliases of one another, but I still need to check that they really do the same thing before I drop them. If one of them appends or formats differently, logError has to keep whatever behaviour callers relied on. Every other call site has to move in the same pass, or the build breaks once the old names go away. A test should force the report call to throw and then check two things: that the error is logged through logError with the expected prefix and tag, and that the exception does not escape the method.